The spark-effect test in GameRulesTest calls the sustain-handling player method under its old name, noteMissed. It also reads the effect sprites through the old sensors field. The player and sprite-group code now use different names, so the test breaks. It needs to call the current method and read the current sprite array so the check on spark visibility still runs.

Right now the test shows hit texts, calls addSpark for "sparks" on lane 7, then calls noteMissed on the first note. After that it reads the effects group's sensors array and records each sprite's visible flag. In the sprite code, the per-frame callback for a sustained note that has not been released is now noteHeld. A released note goes to noteReleased, and a miss goes to miss. SpriteGroup has also renamed its sensors array to sparks and initSensors to initSparks. Since the harness looks these up by name through reflection, both lookups fail.

I'll update the two names in this test and leave the assertions alone. The test should still pin down which spark sprites are visible after a held note. Other harness lookups in this file may still use old names such as markers, endTime or hitCount. Those need a check too, because a wrong name there only fails when the test runs.